The item rendering code in ItemViews calls the Compose runtime and layout through names like `r_2`, `g_2`, `a_2`, `a_5`, `f_2` and `d_2`, which say nothing about what they do. Anyone reading or debugging how a tile or trailing item is laid out, or how it restarts on recomposition, has to guess which Compose API each call is. The calls in this file, and the matching ones in the other list-item, card and progress composables, should use the real Compose names so the code reads like ordinary Compose. Rendering and recomposition behaviour must stay exactly as it is.

Both `renderContent` and `renderItem` follow the usual restartable-composable shape. Each calls `composer.x(...)` with a group key and holds the result as `androidx.compose.runtime.a_2`. It works out `$dirty` bits per parameter. At the end it takes a `g_2` from `l0()` and calls `M(...)` on it with a lambda that captures the parameters and the original `$changed`. By their role these are `startRestartGroup`, `ComposerImpl`, `ScopeUpdateScope` and `updateScope`. I want the code to say that directly. The same goes for the layout building inside `renderItem`. `r_2.a` builds the row measure policy and `d_2.a` the column one. `f_2.d` materializes a modifier. `ComposeUiNode.a_2.a()` and `.d()` are the node constructor and modifier setter. `Modifier.a_5` is the empty modifier, `Modifier.Companion`.

This is a pure naming change, so I map each call to its Compose API one for one and touch no argument, flag or mask. The `12` default mask on the selectable modifier stays. So do the `11` mask on the end-padding call, the `48` passed to the column policy, and the `384, 8` on the chevron icon. The restart lambdas `BarcodeScanComposeAdapter` and `RenderItemLambda` still receive the same values. I could also rename `k()`, `l0()`, `H()`, `B()`, `p()`, `h0()`, `q_2.i`, `t_2.o`, `Arrangement.e()/f()` and the selection helper in the same pass. I'm leaving those for now. Each one needs its own check against what it actually does, and a wrong name is worse than an unclear one. This pass covers the names I can pin down from how they are used.

`startRestartGroup` returns a `Composer`, but the rest of the body calls methods on the concrete implementation. So I cast the result to `ComposerImpl`. The declared type is fully qualified while the cast uses the short name. I still need to check that `ComposerImpl` resolves in this file through an import, or it won't compile. The two imports in this file switch from `r_2` to `RowKt` and from `g_2` to `ScopeUpdateScope`. `t_2` stays imported because it is still used for the chevron size.

The alignments need care. The row gets `Alignment.Companion.getTop()` for vertical alignment. The column's horizontal alignment becomes `Alignment.Companion.getEnd()`, but the local variable is named `startAlignment`. I have to confirm that the old `j()` really is the end alignment before committing. If it is, the variable name no longer matches the value and deserves a look. If it is not, I have the wrong getter, and the text column would shift sides.

The same renaming has to land in the other composables that use these calls. `ListItemComposablesKt` needs `Composer.Companion.getEmpty()` for its remembered click, semantics and policy slots, and `SizeKt.fillMaxWidth` for the width call. `MessageCardKt` needs the cached-shape and cached-onClick checks, plus the defaulted modifier and its comment. `SteppedProgressKt` needs its remembered step state. The `Composer.a_2.a()` slot-empty sentinel in those files has to become `getEmpty()` everywhere, or the remember checks would be comparing against something else.

Compiling is the main test, since every rename must resolve to a real symbol. Beyond that, a behaviour test should pin down that `renderItem` still lays out a row holding a column with 8 units of end padding, followed by a 20-unit chevron when one is requested. Title colour should still follow `selected`, and the column's horizontal alignment should be checked against what it was before. A recomposition test should confirm that changing `enabled` or `selected` reruns only the item through its restart scope. Where the click handler is null, the tile modifier should remain the bare `Modifier.Companion`.